The generated repository factories, starting with AuthRepositoryImpl_Factory, take their API dependencies through a home-grown DependencyProvider type from a separate provider package instead of Dagger's own provider type. That keeps an extra, non-standard dependency in generated code and makes the factories awkward to wire into Dagger components. All of these factories should accept Dagger's provider type consistently.

Today AuthRepositoryImpl_Factory stores two DependencyProvider fields and accepts them in both its constructor and the static create method. In get() it calls each provider's get() and casts the results to AuthenticationApi and SigningApi. The single-provider factories for signing, billing, contact, opening, message, call history and selectable messages work the same way, and so does the two-provider organization factory. The type is the only problem. Nothing about construction or get() needs to change. I switch the import and every field and parameter type to dagger.internal.Provider, and I do it in every factory at once so no caller ends up mixing the two types.

I am only swapping the type here. The providers stay untyped, so the casts in get() remain. As the existing doc comment warns, passing the two providers in the wrong order still compiles. Typing the providers properly is a separate follow-up. Whoever calls create() or the constructors, probably the component code, still needs a look to confirm it hands over Dagger providers. I also need to check whether DependencyProvider has any remaining users before removing it. A test should build each factory from Dagger providers and assert that get() returns an instance wired with the expected API objects.